The generated subclass of the help screen has fallen out of step with the screen it extends. Its overrides still use the old method names (showLogin, refreshView, showMessage, showProgress, hideProgress, syncInBackground). Its intent builder still relies on one-letter members (a, b, c and a method b). Those names no longer match the base screen or the annotations runtime, so the help screen's logout flow can't be built or routed. The subclass should again override the screen's current logout-related methods, keeping the same threading, and its builder should use the runtime's real names.

Right now HelpActivity_ overrides six methods from its parent. Five of them (showLogin, refreshView, showMessage, showProgress, hideProgress) do no work themselves. Each one posts a runnable through UiThreadExecutor.runTask with an empty id and zero delay. The sixth, syncInBackground, hands a task to BackgroundExecutor.execute. Each runnable comes back through a static access$ bridge (access$700 through access$1200). The bridge calls a private super$ method, which calls the parent's implementation directly, so the work is never queued twice. The IntentBuilder_ start method is named b, and it reads fields a, b and c as the context, the intent and the options bundle.

The parent help screen now describes a logout flow: restartToLogin, confirmLogout, showToast, showLogoutProgress, dismissLogoutProgress and logout. Every override here carries @Override, so the old names fail to compile against it. Each override has to take the matching new name, and so does its super$ helper. The sibling generated screens are also moving to the readable androidannotations API, with HasViews, OnViewChangedNotifier and LocalBroadcastManager. So the builder should probably use the base builder's context, intent and lastOptions fields and override startForResult. The one-letter members need a check against ActivityIntentBuilder to confirm those are the inherited names.

I rename in place rather than add new methods next to the old ones. Keeping the old names would leave dead overrides and would not bind to the parent's methods. I keep the structure as it is: the access$ numbers, the empty-id zero-delay posting, and the super$ indirection. The runnables and the background task already exist as classes in this package, so I keep the bridge numbers stable rather than renumber them. They are referenced now as HelpLoadRunnable, HelpRefreshRunnable, HelpTabRunnable, HelpSyncRunnable, HelpRefreshRunnable2 and HelpLoadTask. Those names say little about their purpose, so I need to check each one calls the right bridge. HelpLoadRunnable should reach access$1000 (restartToLogin). HelpRefreshRunnable should reach access$700 (confirmLogout), and HelpTabRunnable should reach access$800 with the message id (showToast). HelpSyncRunnable should reach access$1100 (showLogoutProgress), HelpRefreshRunnable2 access$900 (dismissLogoutProgress), and HelpLoadTask access$1200 (logout). If any of them is swapped, a progress dialog could be dismissed when it should be shown, for example.

The biggest risk is in the super$ helpers. Each one must call super, never the override, or the work just loops back onto the queue. The logout override must keep using BackgroundExecutor, because the parent's logout probably does network work. In startForResult the branch order stays the same: supportFragment first, then fragment, then an Activity context through ActivityCompat, and otherwise a plain context.startActivity that drops the request code. The returned PostActivityStarter is still built from the context.

Beyond this file, the parent help screen has to declare all six methods with signatures that fit the overrides. Five take no arguments, showToast takes an int, and all six are package-private. The runnable and task classes have to match the constructor shapes used here: the activity alone, the activity plus an int for the toast, and four arguments for the background task. The other generated screens are being brought in line the same way.

A test should check several things. Each UI override posts to the UI thread and reaches the parent's implementation exactly once. showToast passes its message id through unchanged. logout runs off the main thread. startForResult with a plain non-Activity context ends up in startActivity with the options and returns a starter tied to that context.